The data-binding classes in the common module, among them TaskRewardsDialogBinding, refer to their layouts through an import of com.lv.momo.common.R$layout. That is not a normal way to reach generated resources, and the bindings should read their layout IDs the standard Android way through the module's R class. This makes them compile cleanly against generated resources and keeps them consistent with the rest of the project.

TaskRewardsDialogBinding imports com.lv.momo.common.R$layout and passes R$layout.task_rewards_dialog into ViewDataBinding.t in both deprecated inflate overloads and into ViewDataBinding.h in the deprecated bind. In Java source, the nested layout class is normally written as R.layout. Importing the binary-style name R$layout is unusual and is probably why these files don't fit a normal build. So I'll import com.lv.momo.common.R and write R.layout.task_rewards_dialog at all three call sites. The arguments, return types and casts stay the same. Only how the layout ID is spelled changes.

I could have imported the nested class with a dotted import, com.lv.momo.common.R.layout, and used layout.task_rewards_dialog. But a bare "layout" reads badly and can clash with other names. Importing R and qualifying each reference is the common convention. The same fix is needed in the sibling bindings, including LiveRichItemBinding, LiveTimeItemBinding, ListDialogBinding, Pk10ItemBinding and OrderMultipleItemBinding. ListDialogBinding also mentions R$layout in its Javadoc, so that comment needs updating too. Any other file still using R$layout probably needs a look. A test should confirm the module compiles, and that inflating and binding task_rewards_dialog returns a TaskRewardsDialogBinding without a ClassCastException.